In the meeting editor's action item list, the row columns do not follow the widths set in the action items "adjust columns" dialog. Moving the slider for one column resizes a different column, or nothing sensible at all. The comments column does not follow its own setting either. Each column in an action item row (agenda, description, assigned, due date, status, comments) should take the stored width for that same column. That way the list matches what the user picked, both on first display and when rows are recycled.

In ActnRowAdapter.getView the base adapter binds the cursor first. Then each of the six TextViews goes through AppUtils.styleText with edit.textSize, a width value from edit.settings, its layout params and an empty string. The width values are wrong. The agenda column gets descPctLabel(), description gets assignedPctLabel(), assigned gets duedtPctLabel(), due date gets statusPctLabel(), status gets commentsPctLabel(), and comments gets widthSumLabel(). Each column reads the value meant for the next one. From their names these look like values built for labels, not the stored column widths. So no column tracks its own setting, and the last one tracks a sum.

The adjust-columns dialog for action items loads its sliders from getActnAgendaWidth, getActnDescWidth, getActnAssignedWidth, getActnDueDateWidth and so on. The fix is to have each row TextView read the same per-column getter the dialog writes through: getActnAgendaWidth, getActnDescWidth, getActnAssignedWidth, getActnDueDateWidth, getActnStatusWidth and getActnCommentsWidth. I am not reordering the label calls, because the label methods are not widths, and a reorder would still give wrong sizes. Styling stays in getView on every call, so recycled rows also pick up changes. One thing to check: the dialog notes that SeekBar clamps progress to its max. If a stored width is above that max, the row probably uses the raw stored value while the slider shows the max. I am not changing that here.

A test should set distinct widths for each of the six action item columns. It should then check that each row TextView is styled with its own column's width, including on a recycled convertView. Changing one column's width should change only that column.